In the print dialog for the conference order report, the method that builds the report query keeps its pieces in variables called filtro1, filtro2 and filtro3. The names say nothing about which piece is the fixed WHERE clause, which holds the optional user-selected conditions, and which holds the ordering. Anyone reading or changing this code has to trace each string to learn its role. The variables should get descriptive names that state their purpose, in line with the naming cleanup under way in the neighbouring print dialogs. The generated SQL and the dialog's behaviour must not change at all.

Right now gerarRelatorio builds the query from three strings. filtro1 is the fixed WHERE that keeps rows where C.EXCLUIDA = 'N' and that match the organ and fiscal year. filtro2 starts empty. It becomes a bare newline when allRadio is selected, or an operator condition when userOnlyRadio is selected. After that it collects any period, number range and supplier conditions. filtro3 is set unconditionally to "ORDER BY C.ID_COMPRA, IC.DESCRICAO". The method concatenates sql with the three strings, prints the result, and passes the same string to RptOrdemConferencia. The trouble is only readability: the numbered names hide which string is which.

I'll rename them to clausulaBase, condicoes and ordenacao. That keeps the Portuguese vocabulary already used across the file, and each name matches its role. I considered a deeper restructuring, such as building the order clause inline or folding the base clause into the sql constant. I'm not doing that, because the goal is a behaviour-preserving cleanup like the ones in the sibling dialogs: whereClause/orderClause in DlgImprimirPedido, and where/filtro/ordem in DlgImprimirRcms. Changing how the string is assembled would risk altering the SQL for no benefit. ordenacao stays declared as an empty string at the top and is assigned later, as filtro3 was. That keeps the structure identical.

Edge cases come from the control flow, and the rename must not disturb it. If neither radio is selected, condicoes stays empty and the period and number conditions still append to it. If supplierCheck is on with no supplier chosen, the method shows the "Nenhum fornecedor foi selecionado!" alert and returns early, before any output. The concatenation order must stay sql, base, conditions, order in both the System.out.println call and the RptOrdemConferencia constructor call. I'll rename every use in the method, including the += appends, so no stale reference remains and the code still compiles. These are local variables, so nothing outside the method should be affected. Still, I'll do a quick search for the old names in this class, in case something reads them by reflection or from a comment.

A test should pin down that, for each radio choice and each combination of the period, number and supplier checkboxes, the string passed to the report is byte-for-byte the same as before. That includes the newlines and the ORDER BY suffix. A second test should check that the missing-supplier case still shows the alert and does not open the report.